When the primary storage endpoint fails, the backup storage URL always comes from the organisation's HA storage list. Any failover storage URL the app has already recorded is ignored. The backup URL should prefer that recorded failover value when it exists, and fall back to the HA list only when it is empty.

Right now getBackupStorage splits info.haOrgStorage on commas, takes the first non-blank entry, trims it, and if none exists uses info.checkGetReqStorage(). The result is passed through slash. failedRingStorageUrl reads through this same function. That means urlStorageFailed never influences which endpoint we fail over to, even though it probably holds a storage URL captured when a failure happened. The fix is to use urlStorageFailed as the source string when it is non-empty, and info.haOrgStorage otherwise. I keep the rest of the logic as it is: the split, the first-non-blank pick, the trim, the checkGetReqStorage fallback and slash.

Because urlStorageFailed goes through the same split, a comma-separated value in it works the same way the HA list does. One edge case matters: a urlStorageFailed that is only whitespace is not empty, so it wins over haOrgStorage. It then yields no non-blank entry and falls straight to checkGetReqStorage. I should check how urlStorageFailed is set and cleared. Tests should cover three cases: an empty value still uses the first HA entry, a set value takes precedence, and a blank value falls back.